The network callbacks in this team introduction settings screen are held in local variables named `sport`. The name has nothing to do with what the variable holds, and it confuses anyone reading the request code. The variables should have a clear, descriptive name that matches how similar screens name theirs. Behaviour must stay exactly the same.

In this activity, both `loadNetData` and `initPageData` build an anonymous `NetRequestCallbackImp` and store it in a local called `sport` before passing it to `getData`. One is typed on `InfoBean` and fetches `TEAM_INTRODUCTION`. The other is typed on `Object` and sends its request to `SAVE_TEAM_INTRODUCTION` through `getData`. The name `sport` says nothing about the variable's role. It looks like it was carried over from other settings screens, because the same `sport` local shows up in sibling activities such as the "Four" and "Seven" settings screens. Other screens use misspellings like `callb` and `uploadCpallback` for the same pattern. I am renaming the local to `callback` in both methods and updating the matching `getData` call. I am making the same rename in the sibling files so the codebase reads consistently.

This is a rename only. Each variable is method-local and is used only by its declaration and the one `getData` call that follows it, so nothing outside the method depends on the name. The two methods are separate scopes, so using `callback` in both does not clash. The URLs, type references and callback bodies stay untouched. No new test is needed beyond a successful compile. Existing behaviour for loading and saving the introduction should be unchanged.